In the rewarded and fullscreen ad managers, the local variable holding the cast listener in processAdvertisement is named ipListenerReal. The name is unclear and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In processAdvertisement, RewardedAdManager casts the incoming IPListener to AdTransactionListener and stores it in ipListenerReal. That variable is passed to createLayerInstance on the DOMAIN layer adapter, and its responseDto goes to entryProcessing. The name says nothing about what the object is. I'll rename it to transactionListener, which matches its type and role. FullscreenAdManager has the same method body, so I'll rename it there too and keep the two consistent. Other managers may follow the same pattern; that still needs a look.

This is a pure rename. The cast stays outside the try, so a wrong listener type still throws ClassCastException to the caller rather than reaching onFailed. The catch still reports every exception as NO_FILL. I'm not touching those semantics here. No new test is needed beyond checking that existing behaviour is unchanged and the project compiles.